The record classes in the provider package expose their write methods under numbered names like insert6, update5, insert7 and insert4. The numbers carry no meaning and differ between classes. Callers should be able to write any record with plain insert and update.

Each record class in the provider package writes through the resolver with an insert method and an update method. In ClassRecord these are named insert6 and update5. ClassTypeRecord uses insert7 and update6, and CourseRecord, BuyCourseData, ChooseClassData, ChooseTikuRecord and ChooseTikuTypeRecord each carry their own number. The suffixes tell nothing about behaviour and make callers remember a per-class digit. Since every method lives on its own class, plain insert and update cannot clash. I am renaming them and leaving the bodies alone. ClassRecord still sets USER from AppPreferences.getGroupId() and still selects by serverId plus that value.

Descriptively named methods such as updateInfo, updateDownload, updatePlayInfo and updateData0 keep their names. The header and field comments that mention the old names must be updated too. Every call site across the project probably needs the same rename, so I will search for each old name. The build should fail on any call I miss. A test only needs to confirm that insert and update on ClassRecord still return null or do nothing for a null context, and still write the same columns.